The test helper that records native callbacks keeps a small wrapper object per call. Every test then has to ask for a separate list of text renderings to compare against. The recording should simply be the readable call strings, so tests can assert on it directly. Other unused reflection helpers in the test support code should also be trimmed.

Today NativeGame.hear wraps each call in a Call object holding the name and raw args, and Call.toString renders it as name(args) by taking Arrays.deepToString and stripping the outer brackets. No test reads the name or args fields. Every assertion goes through names(), which rebuilds a List<String> from those toString values. So the objects are pure overhead. I'll have calls itself be a List<String>, build the same rendered text once inside hear, and print that. I'll also drop both Call and names(). The formatting stays the same, so nested arrays still go through deepToString, and an empty argument list still yields "name()".

Every NativeGame.names() caller has to switch to NativeGame.calls. That covers AdsTest's subList(1, 3), the list equality checks in UtilityTest, ConsentTest and BillingTest, and BillingTest's get(0). The existing expected strings should pass unchanged, and they pin down the format. While I'm tidying, I'll remove the unused Game.get reflection helper and look up the analytics class once in Game's reset.